The Glow entity still relies on the old in-house rendering layer, taking a custom Renderer and reading frame sizes through that layer's API. The rest of the entity package is moving to libGDX. Glow needs to draw through a libGDX Batch, with its glow animation still drawn at the frame's own size.

Right now Glow implements Updatable from the behavior package. Its onRenderBegin and draw take a graphics.Renderer. draw blits glowAnim's current frame at x, y, sized with getWidth and getHeight. Sibling entities like FlameJet, Torch and Mover are being switched to libGDX, and the Updatable interface now lives under core with Batch-based hooks. So Glow must follow or it will not compile against the new interface. The current frame now comes back as a libGDX TextureRegion, which has no getWidth or getHeight. The matching sizes are getRegionWidth and getRegionHeight.

I'll change the imports to core.Updatable and com.badlogic.gdx.graphics.g2d.Batch, and change both hook signatures to take a Batch. For the sizes I'll use the region dimensions rather than the backing texture's size, because the whole atlas texture would stretch the sprite. The Batch.draw overload with x, y, width and height is a drop-in for the old call. The empty tick and onRenderBegin stay as they are. A check should confirm that the glow renders at its native frame size and in the same position as before.